LoginLogic spells out NetManager with its full package name, both in the class comment and inside logout(). This makes the code noisier and inconsistent with how the rest of the class refers to its collaborators. It should use the plain class name, with no change in behaviour.

Today logout() reads the current account from AccountManager and calls com.baidu.hi.net.NetManager.getInstance().logout() using the fully qualified name. If there is an account, it then tells LoginSession about the logout for that imid. The class Javadoc names the core the same long way. Nothing in the flow needs the qualifier, as long as no other class called NetManager is visible in this file. I still need to check that. If the qualifier was there to settle a clash, shortening it would silently bind to the wrong class.

I will refer to it as NetManager in both places. The file then needs an import of com.baidu.hi.net.NetManager, which may already be present and needs a look. This is purely cosmetic: the call order stays the same, with the core logout first and LoginSession.onLogout only when the account is non-null. A compile is the main check. A test of logout() should confirm that the core logout still runs with and without a current account.